The tournament lobby tests only cover joining the default sit-and-go type. Nothing checks that moving the seek bar to another type updates the shown fee and prize, that a type whose fee is above the player's coins cannot be joined, or that joining really charges the chosen type's fee. I want a test for this path so a regression in type selection gets caught.

Today the sit-and-go test clicks msg_yes straight away and then plays a sit-and-go through to the end, which only exercises the initial selection. I want a test that drives the tournament_seekbar itself. Setting the progress to 200 should bring up the "$90K" prize, and because that type's fee is above the coins, msg_yes should be disabled. Setting it back to 100 should show "$22.5K" with tournament_fee reading "$5K". Joining from there should open GameActivity, and me.coins should end up at start minus 5000. I'll wait on text and on the coin count through host.waitForText and waitUntil rather than asserting right away, since the update runs asynchronously from the stub server. The figures themselves come from the stub's tournament types, so probably they should be checked against that table.

Separately, the helper surfaceUp is shared now and lives on AppHost, as the other test files use it. The existing sit-and-go test has to call AppHost.surfaceUp and not TableJobsTest.surfaceUp. The new test should pin three things: the disabled join button for a fee we can't afford, the fee and prize shown after switching, and the exact fee deducted.